Banner ads never actually load. When a banner is requested, the entry is marked as loaded right away with an empty ad view. No ad request ever goes to the ad SDK, so nothing real gets shown. Load failures are not recorded either, and the "request succeeded" event is logged whether or not a banner exists. I want banner entries to count as loaded only after the SDK returns a filled ad. Failures should update the entry's error state and be logged. A banner that is waiting to appear should be shown as soon as an ad becomes available.

Right now RequestBannerAd marks the entry as loading, stamps lastRequestTime and logs the request event. It then builds a bare AdView from the helper's context and stores it in requestAd.bannerAd. In the same step it clears isLoading, sets isLoaded and loadTime, and logs "ADSDK_BANNER_请求成功". No AdRequest is made for requestAd.property.adId. The loaded flag is a lie, and the errorCount, errorCode and errorMessage fields are never touched for banners. The native path already loads asynchronously through a callback, so banners should follow the same shape.

I'll build an AdRequest from the adId and call loadAd on a fresh AdView with an AdLoadCallback. The entry's bannerAd, flags, loadTime and success log move into onAdLoaded, and bannerAd takes the ad the callback hands back. Because the load now finishes later, any banner slot that asked to show while loading would otherwise stay empty. So onAdLoaded launches retryBannerShow on AdAppHelper.adScope. That lets the existing show logic pick up the fresh ad instead of making the callback do the show itself. In onAdFailedToLoad I clear isLoading, bump errorCount, copy the LoadAdError code and message onto the property, and log a failure event with the reason. I won't add any retry of the load here. That stays with whatever scheduling already reads errorCount and lastRequestTime.

One edge case is that isLoading now stays true until a callback fires, so any gating on isLoading holds off duplicate requests during that window. I still need to check which thread the callbacks arrive on and that retryBannerShow is fine being called from adScope. A test should pin three things. Before any callback, the entry is loading and not loaded. On success, bannerAd is set, isLoaded is true and a show retry is triggered. On failure, isLoaded stays false, errorCount goes up by one and the code and message are stored.